The scroll-direction check used for the list is typed against a plain `ScrollState`. It reads first-visible-item index and offset, which only a lazy list's state provides. It needs to work against the lazy list's state so the scroll-up/scroll-down signal compiles and reflects the list's real position.

`ScrollPositionCheck` is a `Function0` that keeps a `listState` plus two `MutableState` holders for the previous index and offset. In one branch it sets `scrollingUp` when the stored index is greater than `listState.getFirstVisibleItemIndex()`. Otherwise it sets `scrollingUp` when the stored offset is at least `getFirstVisibleItemScrollOffset()`. Both holders are refreshed on every call. The field and constructor are declared as `androidx.compose.foundation.ScrollState`. That type exposes a pixel scroll value, not item index or item offset, so these calls don't match it. The state actually being watched is probably a lazy list's.

I'm retyping the field, the constructor parameter and the local in the else branch to `LazyListState`. I'm not rewriting the logic around `ScrollState`'s single pixel value, because the index-then-offset comparison only makes sense for an item-based list. Whoever constructs this object probably needs a look to confirm it passes a `LazyListState`. A test should cover three cases. Moving to a lower index reports up. Moving to a higher index reports down. At the same index, an equal offset counts as up because of the `>=`.